A freshly loaded levelling configuration hands the domain layer null for its status and for its two list fields. Any code that reads those values has to null-check them or it crashes. The domain object should start in a defined inactive state with empty lists. The mapper signatures also need to fit a shared interface that now accepts nullable arguments.

Today `Levelling.toDomain` builds a `LevellingDomain` with the type from `LevellingType.get(numberOfPoints)` and the four boolean flags. The remaining arguments are null, null, false, null, false. The three nulls sit in the status slot and in two slots that look like collections, so a freshly mapped configuration has no real status and no lists. I'd rather give the domain object concrete starting values than push null handling onto every consumer. So the status becomes `LevellingStatus.INACTIVE` and both collections become `emptyList()`. The domain constructor probably needs those parameters made non-null at the same time, and I still need to check that. The two false flags stay as they are.

The `toDomain` signature also changes to `vararg arguments: Any?`, the same as `Motor`, so the common mapper interface probably changed too. Every implementer has to follow, and I need to check the rest of them. A test should pin down that a 4- or 6-point config maps to INACTIVE with empty lists. Any other point count should still throw NoSuchElementException.